The video page test for dragging along the seek bar only checks that the seek hint's text ends with " / 01:35". It never checks the position the drag lands on, and it never checks the hint's own progress bar. A drag could report a wrong time, or leave the hint bar out of step with that time, and the test would still pass. The test should check that the hint's bar is as far along as the time it displays, so seek feedback regressions are caught.

Right now the test finds the seek bar (video_play_progress) and drags it by a fixed 200 pixels. It then checks only that player_tv_position_state ends with " / 01:35", and afterwards that every hint view is hidden once the finger lifts. A fixed pixel distance means something different on different screen widths, so the seek target is arbitrary. Nothing ties the displayed time to player_pb_position_state. I want a drag that means the same thing on any screen. Going by the intended gesture, three quarters to the middle, that is a quarter of the seek bar's width, so I'll use getWidth() / 4 rather than another hard-coded number.

Then I'll parse the hint text by splitting on colons, slashes and spaces. The total duration is rebuilt from the third and fourth pieces and compared against "01:35". The first two pieces give the seek position in seconds. The hint ProgressBar's getProgress() / getMax() should match that position divided by 95 seconds. I'm not asserting an exact time, because where the drag lands depends on touch slop and rounding. A tolerance of 0.02 on the fraction is loose enough to absorb that, but strict enough to catch a bar that doesn't follow the time. This needs a ProgressBar import. The check that no hint is left visible after the lift stays as it is.